LabelPosition and PopBackStackReference have moved out of the infocards and references packages into app.values and app.references. Until every consumer points at the new packages, the build fails with unresolved references. This file needs to compile against the new locations.

This file still imports LabelPosition from infocards and PopBackStackReference from references. Both types now live elsewhere, so these imports no longer resolve and the file stops compiling. The fix is to point the two imports at app.values.LabelPosition and app.references.PopBackStackReference. Other infocards imports such as InfoItem and InfoItems stay where they are, so only LabelPosition changes in that group. PopBackReference from historyrefs is a different type and is untouched. I am not adding typealiases in the old packages. That would hide the relocation and leave two names for the same type.

The usages in the body should compile unchanged as long as the simple names and their members are the same after the move. That still needs a check, and so do any other files that import the old paths. No behaviour changes, so the real test is a clean compile. The existing screen tests should then still pass.